Connecting to the internet server currently wipes the session queue and cache and stops the game in progress, yet leaves the previous connection's best stickers and smiles in place. It also relies on a pending-action mechanism that is being retired. Reconnecting should start from a clean sticker and smile state and reset the platform callback, without ending the current game. When the player connects while logged in, the game should record that they played online.

Today the connect routine in InternetScreen clears `sessionQueue` and `sessionCache`, resets the connection, and calls `stopCurrentGame()` before it builds the `ConnectMessageLibgdx`. Later, in the connected branch, it runs `processPendingAction()` if `pendingAction` is nonzero. That clears the wrong state: the best stickers and smiles from the earlier session survive the reconnect, and the running game is torn down. So I clear `bestStickers` and `bestSmiles` and call `resetPlatformCallback()` instead of stopping the game. I keep `resetConnection()` where it is.

The `pendingAction` field is going away in CardGame, so the branch that reads it has to go too. In its place I check `loginToken != 0` and call `markPlayedInternet()`. With a zero token, meaning nobody is logged in, nothing is recorded. Any other use of `pendingAction` or `processPendingAction` in the project still needs a look, or the build will break.

A test should check three things after a reconnect. Both best lists are empty. The current game is not stopped. `markPlayedInternet` runs only when `loginToken` is nonzero.